The daren skill toggle in the skill layout can fall out of sync with the server. When a user flips a skill's order-taking switch and the server answers with anything other than a success message, the label stays as it was but the switch stays in the user's new position, so the screen shows a state the server rejected. Failed toggles should put the switch back where it was. Binding also crashes if a skill entity's switch field is null.

Today the success callback of the skill-change request only acts when `msgEntity.msg` equals "1": it updates the label to started or stopped depending on `state`. On any other reply nothing happens, and the comment even states that the switch stays where the user moved it. The label and the switch then disagree, and the switch no longer reflects the server. The fix is to add an else branch that restores the switch to its prior position. Since `state` is the value that was requested, the previous position is its opposite, so I set `switc.setChecked(!state.equals("1"))`. The existing comment says the listener's `isPressed` guard ignores the initial `setChecked` call, so this revert probably does not fire another request. I still want to confirm that the guard covers this path. I also rewrite the comment so it describes the new behaviour.

While I am in this file I fix the three binding spots that call `.equals("1")` on `daihuoswitch`, `onlineswitch` and `underlineswitch`. They throw if the field is null. Flipping them to `"1".equals(...)` treats null as off, which lands in the existing else branch. A test should check three things: a non-"1" reply returns the switch to its earlier checked state and leaves the label unchanged, a "1" reply keeps the switch and updates the label, and binding an entity with a null switch field shows the unchecked state.